The for-you questionnaire view model no longer matches the questionnaire info and web cookie info models or the dispatchers provider, which were renamed elsewhere. It needs to use their current names so the module builds again and the questionnaire keeps working.

Right now the view model builds `ForYouQuestionnaireInfo` with an `isDidAnswer` argument when it marks a questionnaire as answered. It builds `ForYouQuestionnaireWebCookieInfo` with a `token` argument. It also fetches the token inside `withContext(dispatchersProvider.context())`. Since nothing else has to change along with this, those classes and the provider probably already expose the new shapes: `alreadyAnswered`, `apiAccessToken`, and an `io` dispatcher property. If so, this file is simply out of date and stops compilation.

I'll fix this at the call sites and not add aliases or shims on the models. The new names are clearer, and keeping the old ones around would only add dead surface. Switching to `dispatchersProvider.io` should keep the token fetch off the main thread, as before, though I'd check that `io` is the dispatcher `context()` used to give. The logic stays the same: the url still falls back to `infoRepository.sync().url`, and url and cookie are still set in a single state update. A test should check that the state ends up with the access token in the cookie info and with `alreadyAnswered` set after an answer.